The media-folder loader callbacks in the chat utilities are written against an interface and a loader class whose names (bb, p, h, and methods simply named a) are unclear and do not match the support library's public loader API. That makes the class hard to read, ties it to one particular build of the support library, and leaves out the reset callback that loader managers expect. The callbacks should work with the standard support LoaderManager and CursorLoader types under their normal names, with typed cursor handling and a proper reset hook. Loading images and videos into folders must behave exactly as it does today.

Right now MediaCursorCallbacks implements android.support.v4.app.bb. It has a method a(int id) that builds an android.support.v4.content.h loader. For id 1 that loader queries external images, limited to image/jpeg or image/png and sorted by imageProjection[2] descending. For id 2 it queries external videos with no selection, sorted by videoProjection[2] descending. A second method, a(Object), casts its argument to Cursor and groups the rows into ChatRoomInfo folders, including one folder that holds every item. It then calls MediaLoader.notifyFolders and callback.onFoldersLoaded. The class reads as if these short names were the loader callback interface, a generic Loader and CursorLoader, but nothing in the code says so, and readers and tools can't follow it.

I'll have the class implement LoaderManager.LoaderCallbacks<Cursor> and use Loader<Cursor> and CursorLoader by name. The creation method becomes onCreateLoader(int id, Bundle args). It ignores args, because the choice between images and videos is made by id alone. The load-finished method becomes onLoadFinished(Loader<Cursor>, Cursor), which takes the cursor as a typed parameter and drops the cast. The query arguments, the grouping logic and the fall-through branch for any other id all stay as they are. Only the types and signatures change. I could keep the odd names and only add comments, but then the class would still depend on whichever support library build defines those names, and that is the real problem.

The interface also requires onLoaderReset. This class never stores the cursor; it only reads the cursor into lists inside onLoadFinished. So an empty reset is correct, and I'll leave a comment saying why. I need to check MediaLoader and its callers. Wherever the loader is started, probably with initLoader or restartLoader using ids 1 and 2, the calls now have to pass these callbacks through the public LoaderManager API. Any other place that refers to bb, p or h needs the same renaming. The imports for Bundle, LoaderManager, CursorLoader and Loader have to be added.

A test should check four things. onCreateLoader(1, null) should return a CursorLoader on the external images URI, with the two-MIME-type selection and the descending sort on the third projection column. onCreateLoader(2, null) should return one on the external videos URI with no selection. A cursor given to onLoadFinished should still produce the same folder list, with the all-items folder, and the listener should receive it. Calling onLoaderReset should do nothing and throw no exception.